LocationStore carries two alias methods that only forward to the real ones: saveLocation calls setLocation, and getLocationName calls getName. Callers use both spellings, which makes it unclear which one is canonical. I want the aliases gone and every caller using setLocation and getName directly. That leaves a single way to read and write the stored location, so the API is easier to follow and maintain.

In this activity, both JSON payload builders fill the "name" field from LocationStore.getLocationName. injectLocalStorage does the same for the address it writes into the web view's waimai_local entry. getLocationName is documented as an alias of getName and only returns getName(context), so calling getName directly behaves exactly the same. The stored value, the JSON keys and the injected script text stay as they are. The change is pure cleanup and introduces no behavioural difference.

Dropping the aliases from LocationStore means every caller has to move over in the same change, or the build breaks. getLocationName is used here and in RecruitPositionListActivity. saveLocation is used by the Google, AMap and Baidu location helpers, and their arguments pass straight through to setLocation. I'd still search the whole project, including any Kotlin or reflective callers, for leftover uses. Keeping the aliases as deprecated methods is possible, but nothing outside the app seems to need them, so deleting them is simpler. There is no new logic to test. A compile-level check is enough, ideally with an existing test confirming that the stored name still reaches the "name" field and the localStorage script.